Across the UI layer, lambdas and suspend blocks return the unit value through an unclear placeholder instead of the standard Kotlin unit singleton. Callers and the coroutine machinery expect the real `kotlin.Unit.INSTANCE`. All of them should return that, so returns compare and behave consistently.

Today MonthIndexSearch imports `O2.Unit` and passes `Unit.a` into `invokeSuspend` when it builds a fresh instance. Many other UI callbacks return `O2.o_2.a`, among them the composable content lambdas, click actions, state setters and FocusRequestEffect. What these placeholders are is unclear. Code that checks a result against the Kotlin unit singleton by identity may not treat them the same, and having two unit-like values makes the code harder to reason about. The direct fix is to use `kotlin.Unit.INSTANCE` everywhere. Keeping the placeholder and adapting the callers would only spread the confusion further.

In this file I switch the import to `kotlin.Unit` and call `invokeSuspend(Unit.INSTANCE)`. The same replacement goes into every callback that returns the placeholder, including the `default` branch of the switch in `b_2`. I still need to check whether anything else refers to the `O2` unit types before I delete them. A test should confirm that these callbacks return the same object as `kotlin.Unit.INSTANCE`.